The new-dynamic (post) screen's binding class has no fields for the topic row container or the topic hint text. Code that drives that screen cannot reach those views through the binding. It needs typed, non-null references to both so the topic section can be shown and updated.

Right now ActivityNewDynamicBinding declares public final @NonNull fields for the views its callers use: imgDynamicBack, the video views, rlRoot, the tv* labels, and viewTitlebar. All are assigned in the constructor. Nothing covers the topic LinearLayout or the tip TextView, so the screen cannot reference them. I am adding two fields after viewTitlebar: topicLayout, a LinearLayout, and topicTipView, a TextView. Both come in as constructor parameters and are assigned there, the same way as the existing fields. The same pattern is being applied to several sibling binding classes, for example IncludeDynamicCheckBinding, which gains topic-related views as well.

One catch is the javadoc on the constructor. It says parameter order is alphabetical by field name and that the implementation's casts must line up with it. Appending the two new parameters after viewTitlebar breaks that alphabetical ordering. So the concrete binding implementation that calls this constructor probably needs updating to pass these views in exactly this position. I still need to check that caller, and I also need to decide whether to reorder the parameters or correct the comment. A test should inflate the layout and assert that both fields are non-null and have the expected view types.